The purchase tests only ever open the course purchase screen at one fixed price, so two behaviours go unchecked. When a claimed coupon is worth more than the course costs, the screen should show ￥0.00 to pay, never a negative or leftover amount. The user service agreement page opened from the purchase screen should show its title in white in the toolbar so it stays readable. Both should be covered by the purchase tests so that a regression in what the user is charged, or in the agreement page's title, is caught.

Today the test helper that opens VideoCoursePurchaseActivity always passes a PRICE extra of 1990, with ORI_PRICE 2990 and GOODS_ID "g_c7_1". Both tests call it that way. The logged-out test waits for the login prompt. The coupon test logs in with QQ, claims the "vip_cash" coupon through CouponsReclaimActivity, and reopens the purchase screen until the coupon label reads "有可用优惠券". It then checks that paying by Ali is refused with the agreement toast, and finally that the agreement link launches RedWebViewActivity with the title "用户服务协议" and the expected URL. Nothing checks how that page looks, and nothing checks a price lower than the coupon's value.

I'll give the helper a price parameter rather than add a second, near-identical helper. The three existing calls pass 1990, so they keep their current meaning. A low price is then just another call to the same helper.

I'll put the cheap-course case at the end of the existing coupon test instead of in a new test method. By that point the user is logged in and already holds the claimed coupon. A separate test would have to repeat the QQ login and the reclaim flow just to reach the same state. The helper also resets the tracked activity, so the text() lookups after the second start read the new screen rather than the old one. I'll open the screen at 500, wait for the coupon label again, and tap the coupons row. Then I'll feed a RESULT_OK back against the intent it started, with SELECTED_COUPON set to 0, and expect the price field to read "￥0.00". That relies on index 0 being the claimed coupon, which fits since it is the only one claimed here. I'm also inferring from the test's purpose that the coupon is worth more than 5.00; if the stub server's amount is lower, the case doesn't prove the floor, so I need to confirm it. If the screen currently subtracts with no floor at zero, this assertion will fail, and the price calculation in the purchase activity still needs a look.

For the agreement page, I'll build RedWebViewActivity from the very intent the purchase screen produced. That way the check covers what the user actually gets, not a hand-built intent. Inside the toolbar I'll use findViewsWithText for "用户服务协议" and assert that the first match's current text colour is Color.WHITE. Searching by text inside the toolbar avoids depending on the toolbar's internal title view id. Taking the first match assumes the title text appears only once in the toolbar, which seems likely. If the title comes out in the toolbar's default colour, the setup of the web page's toolbar probably needs the colour set explicitly.

These are test-side changes, but they may expose real gaps in the purchase price display and the web page toolbar, and those fixes would follow from what the assertions report. Other suites are moving at the same time: the account and coupon tests are reorganised around the launcher's new-user offer. I need to keep the "vip_cash" claim here consistent with what the stub server hands out.

The tests should pin three things. The white toolbar title on the agreement page. The exact "￥0.00" string once a coupon worth more than the price is applied. And that the earlier expectations still hold at the 1990 price.